The goods detail activity has small readability problems that keep tripping up anyone who reads it. The quantity-decrease button field is spelled "degrease" even though its layout id and its purpose are "decrease". The Bundle taken from the launching intent is stored in a variable called `intent`, which suggests it is the Intent itself. There is a leftover placeholder comment above the carousel auto-scroll call, and one spot spells out the fully qualified View class while the rest of the file uses the short name. Please tidy these up without changing any behaviour.

In `GoodsDetailActivity`, the minus button beside `quantity_text` is held in a field named `btn_degrease`. `initViews` binds it to `R.id.btn_decrease`, and later a click listener that keeps the quantity from dropping below 1 is attached to it. The misspelling makes searches for "decrease" miss the field, and it does not match the layout id or the `btn_increase` field next to it. I will rename the field to `btn_decrease` and update its declaration, its `findViewById` assignment and the `setOnClickListener` call. Those are the three uses I know of, but I still need to check the rest of the class for other references before compiling.

At the top of `initViews`, `getIntent().getExtras()` goes into a local `Bundle` named `intent`, and then `intent.getString("id")` is read. A reader can easily take that for `Intent.getStringExtra`. Calling the variable `extras` matches the method it comes from. It is only a local rename, so the parsing of `goodsId` and the comment above it stay exactly as they are. This cleanup does not change that handling.

In the product-loading callback, a placeholder comment sits above `setupAutoScroll(viewPager, imageList.size())`. It only says that custom logic goes after the mediator attach. It explains nothing beyond what the call already shows, so I will delete it. In the badge layout runnable, `badgeTextView.measure` passes `android.view.View.MeasureSpec.UNSPECIFIED` twice. The file already uses `View.OnClickListener` unqualified, so `View` resolves to the short name, and `View.MeasureSpec.UNSPECIFIED` refers to the same constant. Measurement results therefore stay the same.

None of this changes runtime behaviour, so no new test is needed. The compiler is the main check, because any reference to `btn_degrease` I miss will fail to build. If there is a UI or instrumentation test for the detail screen, running it should confirm three things: the decrease button still lowers the count and does not go below 1, the activity still gets its id from the extras, and the cart badge still sizes correctly.